The sniffed-torrent list item is being moved from a ConstraintLayout root to a plain LinearLayout root. The same move is happening for the sniffed-download, hot-search and site-navigation list items. The view binding for the torrent row still declares its root as a ConstraintLayout and casts to that type. Once the layout changes, inflating the row throws a ClassCastException. The binding needs to match the new layout so the row inflates without error, and callers that use getRoot() should get the correct view type.

Right now ItemSniffTorrentRvBinding holds its root as a ConstraintLayout. The private constructor takes one, getRoot() returns one, and bind() casts the inflated root view with (ConstraintLayout) before building the binding. The torrent item layout is becoming a LinearLayout, so that cast fails at runtime when the row is bound. The four child fields tvDownload, tvPreview, tvTitle and tvUrl are TextViews, and their lookups and the missing-id check stay as they are.

The fix is to change the root type in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). The ConstraintLayout import goes and android.widget.LinearLayout comes in. I could widen the root to ViewGroup or View so it survives future layout changes. I'm not doing that. Other bindings in the package expose the concrete root type, so the torrent row should too, and ItemSniffDownloadRvBinding, ItemHotSearchRvBinding and ItemSiteNaviRvBinding get the same treatment.

Anything that treats getRoot() as a ConstraintLayout, such as an adapter setting constraint params or relying on the return type, will stop compiling. I still need to look at those callers. The layout file must actually use a LinearLayout root, or bind() fails the other way round. A test should inflate the torrent item, check that getRoot() is a LinearLayout, and check that all four TextViews are non-null.